The AI filter entry helper still resolves artworks through the old ArtworkManager singleton and reads its groupedArtworks map. The rest of the app is moving to ArtworkViewModel2 as the single holder of artwork state, with the grouped map renamed to artworksByCategory. This helper must use that same source. Otherwise it reads a store that other code has stopped filling, and stale or missing lookups silently stop the editor from opening.

Right now the helper loads the AiDreamDraft for the project id and returns if there is none. If taskData.artworkTask is set, it finds the artwork with ArtworkManager.getInstance().findArtworkByTemplateId and returns early when nothing is found. For image-to-image artworks that have no creativeTemplateId and are not one of the two Christmas template ids, it reads ArtworkManager's groupedArtworks LiveData and takes the "Image to Image" list. The config loader that posts all of these LiveData values now writes into ArtworkViewModel2, and it fills artworksByCategory from the same map it used to post to groupedArtworks. If this helper kept reading ArtworkManager, it would probably get null or stale data. Then the early return fires and the AI filter never opens.

The fix is to switch the import and both call sites to ArtworkViewModel2: use findArtworkByTemplateId for the lookup and artworksByCategory.value for the map. I'm not keeping ArtworkManager as a facade, because every consumer should share one source. ConfigManager2, TaskData.artwork, ItemBean, ShopRetainDialog and CreativeTemplateConfigManager are all moving the same way. The logic stays as it is: the null checks on the map and the list, the -1L guard, and the Christmas template exclusions. A test should post a map into ArtworkViewModel2 and check that a matching template id resolves and reaches the image-to-image branch. It should also check that a missing id still returns quietly.